LocationTracker carries casts that do nothing. The system service returned by the class-typed getSystemService lookup is cast to LocationManager, and a value already typed as Location is cast to Location again. This clutter hides what the code does. Remove it without changing behaviour, in line with the same cleanup across the project.

In the constructor, `ctx.getSystemService(android.location.LocationManager.class)` uses the Class-typed overload. That overload returns the requested type, so the `(android.location.LocationManager)` cast in front of it is redundant. In the loop that picks the most recent cached fix, `itNextCandidate` is declared as `android.location.Location` already. Casting it to Location again before `getTime()` only adds noise. I drop both casts.

The casts on `iterator1.next()` and on `bestCandidate` look like they narrow from Object, so I leave them alone. The strict `maxTime < time` comparison stays as it is, so on a tie the earlier entry still wins. The handler setup doesn't change. Sibling code is getting the same treatment, namely the iterator casts and the repeated `as JSONObject` casts. No test needs to change. Any test that the latest location is chosen, with the earlier one kept on ties, should still pass, and the file only needs to compile.